Composable lambdas and click handlers across the app return the unit value through the unclear `q5.i_2.a` reference, which hides what is being returned. They should return Kotlin's standard unit value so the code reads plainly and stays consistent across every screen and action.

In CommonScreens, the content lambda that `button` passes to `X4.a_2.o` returns `q5.i_2.a`, and so does the OK handler that calls `listener.onClick()`. Both are C5 callback shapes (`C5.e`, `C5.a_2`) whose result is the unit value, and `q5.i_2.a` probably holds that same singleton under a name nobody can read. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE`. That makes clear the lambdas produce nothing, with no change in behaviour, which I expect as long as `q5.i_2.a` really is the unit instance. That still needs checking.

The same return appears in many other places: BlitzActions, MenuAction, OverlayScreens, the restart lambdas, the focus and scroll effects, IconButtons and ScrollUpAction. In ScrollUpAction, the `q5.i_2` import goes away as well. I'll change them all together so the old form doesn't survive anywhere. ComposeScreensTest compares results against a constant `U`. Pointing `U` at `Unit.INSTANCE` keeps those assertions checking for the same value the lambdas now return.